The server entry class exposes its fields through single-letter accessors such as a(), d(), g(), h(), k() and m(). Several of them share the name a() and differ only by their parameters. Every caller, including the server list, the result panels and the tests, ends up reading like ffa.g() or session.k(), so nobody can tell which field is meant. Give these accessors descriptive names so callers and tests state their intent.

ServerInfo holds id, ip, domain, info, online, connectLimit, stats, status and mode. Its accessors are a(), b(), c(), d(), g(), h(), k(), l(), m() and n(). Three overloads are all named a(): the id getter, a setter for online and a setter for domain. The Javadoc on each one already says what it returns, so I can read the names straight off it. The id becomes getId. The two setters become setOnline and setDomain. The ip, the "host:port" string, the button text, the online count and the connect limit become getIp, getAddress, getInfo, getOnline and getConnectLimit. The stats name, the status, the group and the always-null icon become getStatsName, getStatus, getMode and getIcon. This is a pure rename, so behaviour stays the same. I'll keep the methods final. I'll also keep getIcon returning null, since its comment says no list entry carries an icon.

Every call site has to follow. In GameServerList, the sparse-server filter compares online below 20 and the online/limit ratio below 0.3f. The mode match and the case-insensitive stats-name lookup also call these accessors. ResultPanel and ResultScreen build their titles from the mode id and the stats name, and they check for "PVP". Other callers probably exist too, so I'll search the whole project for the old names. The tests change only where they call the renamed methods. This test should still assert that FFA1 has info "Local FFA 25/100", 25 online, limit 100 and mode FFA. It should also check that the fallback entry's stats name is "clanhouseskintest". ServerSelectScreenTest should likewise check getOnline after a realtime update and the session's getId.